Network diagnostics still builds its HTTP calls with the old request type and loose method values (`HttpMethod`, `HttpMethod2`). The rest of the codebase is moving to a single request type with an explicit `HttpMethod` enum. Bring these probes onto that model so the request layer is consistent and the old type can be retired.

In the diagnostics class, the service-detect probes and the endpoint loop each build an `ApiRequest`. They pass `httpMethod = HttpMethod` or `httpMethod = HttpMethod2`, a bare reference whose meaning is unclear from this file. Other callers, such as the user repository, page loading and order requests, are being switched to `Request2` with `method = HttpMethod.GET` or `HttpMethod.POST`, and parameters are renamed to `body` and `query`. This class has to follow so that nothing depends on the old constructor. All three calls here are reads, so `HttpMethod.GET` is correct for each.

The first two calls also pass a `ForceHttpClient` option, so the new constructor must still accept `options` under that name. Otherwise the option would be silently dropped and the forced client selection would stop working. I still need to confirm that `Request2` keeps `url` and `options` as named parameters. The endpoint loop discards its response, so only the method and URL matter there. A test should check that each diagnostics request is sent as GET to the expected URL and, for the detect calls, carries the `ForceHttpClient` value.